When the task detail screen reloads its data, for example after a submit result comes back or a status broadcast arrives, it leaves leftovers from the previous load. The description WebView is added again, so old descriptions pile up. The earlier countdown also keeps running and can later overwrite the current state. A reload should leave exactly one current description and only the current countdown.

Each load builds a fresh mWvPresentation and calls mRlFragment.addView on it unconditionally. The code assumes this is the first content and that mCurrentTab is 0. On a reload the old WebView is still in the container, so the child count grows. If the user is on another tab, the description is stacked over that tab's list. The countdown block assigns a new timer without stopping the old one, so the earlier timer probably keeps ticking. When it expires it can rewrite the execute button or status from stale data. I'm not certain of its finish behaviour, so I'll check onFinish.

I will cancel mCountDownTimer, if one exists, before deciding whether to start a new one. That way a task that is no longer in progress gets no timer at all. For the view, I only swap when mCurrentTab is 0, using removeAllViews and then addView. On other tabs the list stays put, and changeTab shows the new WebView on return. I need to confirm changeTab reads mWvPresentation freshly. TaskDetailShareActivity has the same two problems and needs the same fix. Tests should reload both screens and assert rl_fragment has one child. They should also advance the looper by hours and check that the button text and status badge are unchanged.